The check for "nothing remembered yet" in Compose code points at a local `ComposerEmpty` holder. Callers reach it through several inconsistent names: `marker`, `value`, `Empty`, `EMPTY` and `instance`. The remember-or-rebuild checks should compare against the runtime's own empty sentinel, so that first-composition detection agrees with what `rememberedValue()` actually returns.

In `DralaRixScreen`, the click handler is rebuilt when `focusChanged` is true or when `composerImpl.rememberedValue()` is identical to `ComposerEmpty.marker`. The same check appears across many files, each reaching the local `app.compose4.ComposerEmpty` holder through one of several member names. If any of those members is not the exact object that `ComposerImpl` hands back for an empty slot, the identity check never matches. The slot is then never filled on first composition, or the check behaves differently from file to file. The runtime already exposes its sentinel as `Composer.Empty`, and `Composer` is already imported here. I am comparing against that directly instead of trying to reconcile the local aliases.

With that change the `ComposerEmpty` import goes away in every caller. Kotlin files use `Composer.Empty`, and Java callers such as `BannerContent` use `Composer.Companion.getEmpty()`. Whether `ComposerEmpty` itself can then be deleted still needs a look at the files I haven't touched yet. A test should confirm two things: the handler is created and stored on the first composition, and the same instance is reused on a later recomposition when the focus manager is unchanged.